The handlers that MainActivity uses for camera-permission scan requests and score updates have numbered names that say nothing about what they do. Readers have to open each class to find out which event it serves. The names should describe their purpose so the event wiring reads clearly.

MainActivity's setup code subscribes to bus events with EventBus.collect on lifecycleScope. Two of those subscriptions hand the event to SubscribeEvent7Handler and SubscribeEvent8Handler. Outside the handler classes, only the event class passed to EventBus.collect and the comments above the subscriptions tell a reader that 7 handles ScanPermissionEvent and explains, then requests, the camera permission. They also say that 8 handles ScoreUpdateEvent and fetches the task data again. The numbers carry no meaning and are unclear. I want to name each handler after the event it serves: ScanPermissionHandler and ScoreUpdateHandler. That matches what each class's own doc comment already says.

This is a pure rename. Both handler classes change their declarations, and the two call sites here invoke the new names with the same this@MainActivity argument, so behavior stays the same. I still need to search the project for any other references to the old names, such as other call sites, tests or DI bindings, because any I miss will break the build. No new test is needed beyond the build compiling and existing event-handling tests passing unchanged.